The Streak list view holder and its neighbouring adapters still call the Kotlin `Intrinsics` null checks through one-letter methods, `e` and `d`. Their names say nothing about what is checked, and they probably do not exist in the public kotlin-stdlib we build against, so these classes are hard to read and may not compile. The parameter and view-lookup checks should use the standard named `Intrinsics` methods. Argument checks and failure messages must stay exactly as they are, so a missing parameter or view still fails loudly at the same point.

Today the `StreakViewHolder` constructor checks `parent`, `onCompleteStreakClicked` and `goldBricksImageProvider` with `Intrinsics.e`. It checks `parent` twice. It checks each `itemView` read and the `btnComplete` lookup with `Intrinsics.d`. It then fills a three-slot `StickerImageView` array from `sticker1`, `swapArrows` and `sticker3`. From their arguments, `e` is the parameter check and `d` is the expression-value check, but the one-letter names hide that. I map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`, keeping the same argument and the same message string.

Beyond the renaming I touch nothing. The duplicate `parent` check stays. So does the order of checks, which decides which argument is reported first when several are null. The sticker ids and array order also stay, since the adapter compares that index against the number of sources. I could drop the checks or replace them with `Objects.requireNonNull`, but either choice changes the exception message text and possibly its type. Keeping the `Intrinsics` calls keeps the failures Kotlin-style. The same rename is needed in `StreakAdapter` and `ContributionAdapter`. Alongside that come related fixes to real API names: `StringsKt` instead of the `__IndentKt` facade, typing the layout provider as `Countable`, the companion overriding `getCount()`, and `context` instead of `itemContext` in the Kotlin view holder. Other `Intrinsics.e` or `d` call sites elsewhere in the project still need a search.

A test should pin down three things. Building the holder with a null `parent`, callback or mapper fails with a null-pointer error that names that parameter. A layout missing `btnComplete` fails with the message "itemView.btnComplete". A normal inflate should still produce exactly three sticker views in the order `sticker1`, `swapArrows`, `sticker3`.